When the user visit is tracked and the promo origin content path is saved, the interop wrapping is an opaque `TickerUtils.a(...)` call. From the call alone you can't tell which RxJava conversion it performs. The save should read as a clearly named RxJava 1-to-2 Completable conversion, so the tracking flow is readable and matches the other use cases.

Today, in the branch of TrackUserVisitUseCaseImpl that saves the PROMO_ORIGIN content path, `appDataService.saveContentPath(...)` is wrapped in `TickerUtils.a(...)`. That turns it into the RxJava 2 Completable this branch returns. The call works, but the name says nothing about the conversion. The same helper is used in the error-event and session pop-up use cases, where it converts to a Completable or a Single depending on the call site. The plan is to switch all of them to named extension functions imported from TickerUtils. Here that means importing `toV2Completable` and chaining it onto the save. A named extension makes the direction and result type visible, and it reads left to right with the rest of the Rx chain. Keeping the overloaded wrapper would not.

Behaviour should not change. The arguments stay the promo-origin key, `userOnFinalTab` and `wrapper.visitEventProperties.promoProperties`, and the result is still a Completable. I still need to confirm that `toV2Completable` accepts the type `saveContentPath` returns; it is probably an RxJava 1 Completable. A test should check that this path calls `saveContentPath` with those arguments and completes, or propagates an error, exactly as before.